The UI code still types its callbacks with a set of local function interfaces: functions.Action, functions.Callback, functions.BiAction and functions.ComposableAction. The rest of the codebase now uses the standard Kotlin function types instead. ComposeRenderer still casts its click handlers to functions.Action before handing them to Button, the row's clickable modifier and ScheduleToggleRow. Those callees now expect the zero-argument Kotlin function type, so the casts no longer match what the callees take. I want every click handler in this renderer typed as the Kotlin function type. Runtime behavior must stay exactly the same.

Today ComposeRenderer pulls a click handler from several places. The appointment button and the state-update button each take a remembered value from composer.rememberedValue(), or build an AppointmentAction or StateUpdateAction when the slot is empty. The password-reset button builds a PasswordResetAction the same way. The clickable full-width row takes its handler from the state object, and the schedule toggle row takes it from the payload. Each of these casts the object to functions.Action and then passes it on: to ButtonComposables.Button, to FoundationModifiers.clickable, or to ChatSessionScreens.ScheduleToggleRow.

The related code is moving to kotlin.jvm.functions. AppScreens, UiHelpers and SheetTextContent now declare Function0 where they used Action and Function1 where they used Callback. So the parameter types the renderer passes into are probably Function0 now, and the old casts would either fail to compile or throw ClassCastException. The fix is to cast to kotlin.jvm.functions.Function0 at the five sites that currently cast to functions.Action. I am writing the type fully qualified at each cast rather than adding an import. That keeps the edit local and avoids a clash with the functions.* names that the class header still uses, since ComposeRenderer still implements functions.ComposableAction. Whether that interface also becomes Function2, as SheetTextContent's did, needs a separate look.

The objects being cast are AppointmentAction, StateUpdateAction and PasswordResetAction, plus whatever callers put into the state and payload slots. All of them must actually implement Function0, or the new casts fail at runtime exactly as the old ones would against the new signatures. I still need to check those classes, and the code that fills the state and payload, before calling this done. Nothing else changes here: the remembered-value caching, the composer.end(false) calls and the busy-disabled flag on the appointment button all stay as they are.

A test should render the appointment button, the clickable row, the toggle row, the state-update button and the password-reset button, click each one, and assert that the expected action runs. This confirms that no cast throws. A second check should recompose and confirm that the remembered handler is reused rather than rebuilt.